When the gallery provider reports memory-gallery support during the delayed check (about 10 minutes after start), the stored support flag is set, but the card's settings visibility does not change. The Memory Gallery card only appears after a later package change or restart. The card should become visible in settings as soon as that check finds support, without waiting for some other trigger.

Today checkMemoryGalleryCardSupport runs once, 600000 ms after start. It applies only when the OS version is supported and the gallery version is not. If isGallerySupportFromProvider returns true, it writes "memory_gallery_card_support" = true to CardMMKV and logs "update card for enable MemoryGalleryCard". Nothing else happens. CardSettingFilter is never updated, so the card stays hidden until isMemoryGallerySupport is next evaluated in start or handlePackageChanged. The log message claims an update that never takes place.

After writing the flag, I'll recompute support through isMemoryGallerySupport instead of hardcoding true, so every other condition that method checks still counts. I'll pass the result to CardSettingFilter.setState for getCardId(). When setState reports that the state changed, I'll call CardController.onCardSettingsVisibilityChanged. That mirrors how start and handlePackageChanged probably handle this, and it avoids a redundant notification when the state is already correct. This needs the CardController import. The doc comment also has to change, since it currently says the method does not update the filter.

A test should cover two cases. When the provider reports support and the state was off, the filter state turns on and the controller is notified exactly once. When the state was already on, no notification is sent.